The "purchase the inventory module" error only appears when the module is reached through Touch 1's Administrare. Any other route into the module goes straight to the "not implemented" notice. Every way into the inventory module should show the same purchase message first, so users see consistent behaviour.

Right now `print(RestLogic)` is the only place that checks whether the inventory module was purchased. It shows the `achizitionatiModululDeGestiune` error when it was not, and otherwise calls `openInventory`. `openInventory` itself just shows the `functieNeimplementata` info. So anything that calls `openInventory` directly skips the purchase message. I still need to look through the project for such callers; there probably are or will be some. I'd rather move the check into `openInventory` than copy it into every caller, because then the module's single entry point owns its own gate. `print` becomes a thin door that delegates to it.

Behaviour through `print` has to stay exactly the same: the same error when the module is not purchased, and the same info dialog otherwise. I'll update both doc comments to match the new roles. A test should pin down that calling `openInventory` directly shows the purchase error in the not-purchased state. It should also confirm that going through `print` yields the same dialog in both states, and that the info dialog never appears in the not-purchased state.